The homework list shows all of a student's homework and can't be narrowed by subject. The new homework screen (HomeWorkNewFragment) needs the same list, fetched by condition, that holds only a chosen subject, or every subject when none is chosen. The existing homework list must keep working unchanged. The CommonUtils import also has to follow that class to its util package.

HomeWorkListView currently takes only a context and a type. Its loading code always calls HttpDao.myWorks with the uid, the type and the page. Nothing there can carry a subject, so the new fragment has no way to ask for a filtered list. I'd rather not copy the whole view for one different request. Instead I add a package-private constructor that takes a byCondition flag and a subjectid, both held as final fields. The public two-argument constructor delegates to it with false and null, so existing callers keep the myWorks request. A thin subclass, HomeWorkNewListView, passes true and the subject. When byCondition is set, loading calls HttpDao.myWorksList with the same uid, type and page plus subjectid. A null subjectid means all subjects, and I need to check that myWorksList handles a null argument correctly.

The null-response guard and the way the returned count decides whether load-more stays on both apply to either request. Since CommonUtils now lives under the util package, the import changes too. A test should confirm that the plain constructor still calls myWorks. It should also check that the subclass calls myWorksList with the given subject (and with null) on every page, including refresh and load-more.